The response listeners that implement BaseRequest.ResultListener name the same callback parameters differently from class to class. The request id is called requestAction, THREAD_INDEX or status, and the failure code is called statusCode. Readers can mistake the request id for an HTTP status. The parameters should be named consistently across all listeners, with the request id as requestType and the failure code as errorCode, so the callbacks read the same everywhere and their meaning is clear. Behaviour must not change.

In this listener, onFailure takes (statusCode, error, requestAction, msg) and onSuccess takes (responseBody, requestAction, msg). Both branch only on requestAction being 207 or 300. Neither body reads statusCode. Elsewhere the same second-to-last int is called THREAD_INDEX in some callbacks and status in another, and in that last case it is compared against values like 261 and 108 that look like request ids. Using statusCode for the failure code adds to the confusion. I am renaming the parameters to errorCode and requestType in every ResultListener implementation I touch. Comments that mention the old names get updated too, such as the one in the cover listener that says failures are told apart by msg.what.

This is a pure rename. The parameter types, their order, and every branch condition stay exactly as they are. Java override matching ignores parameter names, so the interface's own declaration probably deserves the same names for consistency, but I still need to check that. There is nothing new to test here. The existing paths for 207 and 300, including the fall-through where any other id does nothing, should behave identically after the rename, and a compile of all implementers confirms that no reference to an old name is left.